The widget configuration activities use local variable names that do not say what the variables hold. In the bundles widget setup, the builder for the bundle list's selection tracker is called `recyclerViewUtils`, and the scroll listener that drives the collapsing header is called `touchHelper`. The entries-list widget has the same problem with `selectedTagId` and `mSnapHelper`. Anyone reading these screens is sent the wrong way. The names should describe what the objects are, and the screens' behaviour must stay the same.

In `BundlesWidgetConfigureActivity.onCreate`, a `SelectionTracker.Builder` is created over `bundlesRecyclerViewWidget` with `BundleKeyProvider`, `BundleDetailsLookup` and long storage. It gets a select-anything predicate and is built into the adapter's `recyclerViewUtils` field. The local holding that builder is also named `recyclerViewUtils`, so it reads as if it were the built tracker and not a builder. A little further down, a `HeaderScrollListener` gets a `HeaderDragHandler` and a `TransitionCallback` and is registered with `addOnScrollListener`. Its local is called `touchHelper`, which suggests an ItemTouchHelper, something this object is not.

I will rename the first to `trackerBuilder` and the second to `headerScrollListener`, which is the class name, so the reader matches it to its type at once. I am leaving the adapter's `recyclerViewUtils` property alone. Renaming it would reach into the adapter class and possibly other users of it, and that is a larger change than this cleanup needs. For the same reason I am changing only the locals and leaving the constructor arguments and call order as they are. The entries-list configure activity gets the same treatment: `mSnapHelper` becomes `headerScrollListener`, and `selectedTagId` becomes `widgetConfig`, since it holds an `EntriesWidgetConfig` and is passed to `BundlesLoader` and the theme chips.

These are pure local renames, so behaviour does not change and no new test is needed. The check is that the project compiles and both configure screens still select bundles and collapse the header on scroll.